The evaluation-history contract no longer fits the shared networking and presenter base. The base presenter, the request observer and the HTTP service factory now expose different member names. The history presenter and model still use the old ones, so the module fails to compile against the updated base layer. Bring this contract in line with the other recycle-home contracts so it builds and behaves as before.

The history presenter extends PresenterHelper and sets its model by overriding a protected initModel hook. Each of its two load methods subscribes an observer and returns observer.reqTag, or returns the caller's reqTag when the model isn't ready. The model fetches RecHomeServices through HttpServicesFactory.getInstance().create each call and composes the result with ioToMain. The base API has moved on: the model-setup hook is now initialize, the observer exposes requestId, and the factory's lookup is getServiceByClass. The sibling contracts (home V3, coupon center, classify) are being updated the same way, and I'm matching them so every presenter follows one pattern. I'm not adding an adapter layer in the base to keep the old names alive, because that would leave two vocabularies in use.

This is a rename only. The getEvaHistoryList and getNewUserRedPack models keep their parameters, return types and ioToMain composition. The override drops the protected modifier to match the new hook. The one thing to check is that PresenterHelper really calls initialize before the load methods run. If it doesn't, model stays unset, no request is sent, and the caller simply gets its own reqTag back. A test should confirm that after construction a load call returns the observer's requestId, which shows the model was set and the request went out.